In the card transfer records list, the outgoing "卡号:" line shows the ID of the person transferring the card, not the card number. The incoming side already shows the card number. Staff reading a transfer need both sides to show card numbers so they can trace which card moved.

In ReansferAdapter's convert, the outNumber view is filled with "卡号:" plus item.transoutManId. That looks like the member's ID rather than the card's. The inNumber view right below uses item.transinCardId, so the two sides disagree. The fix that matches the label and its mirror is to read the card ID for the outgoing side too, which is transoutCardId on TransferListsBean. I still need to confirm that field exists on the bean and that the record data fills it. Relabelling the view as a person ID would be the wrong fix, because the label and layout clearly mean a card number.

The rest of the binding stays as it is: names, phones, the shop, and the split of createTime on "T". A test should load a transfer record whose outgoing card ID and person ID differ, then check that the row's outgoing "卡号:" text shows the card ID.